The favourites screen's profile callback is written against unclearly named interfaces (g.d_2, g.b_2, g.u) with one-letter methods, so it does not read like the Retrofit callbacks used elsewhere. It also builds the analytics request from the track's genre, category and artist, in that order, while the other screens send genre, artist and category IDs. It should use the standard Retrofit callback API and send the same analytics fields in the same order as the other screens.

ProfileCallback3 implements g.d_2<ProfileModel>. Its success method, a(g.b_2, g.u), reads the profile with response.a(). When getSuccess() is 1 it calls apiService.addAnalytics with fragment.buildParams(id, songId, getGenre(), getCategory(), getArtist()) and queues the call with call2.a(AnalyticsCallback4). ProfileCallback and ProfileAnalyticsCallback instead pass getGenreId(), getArtistId() and getCategoryId(), in that order. So this screen probably sends display values in place of IDs, with category and artist in each other's slots. That is the data bug to fix, on top of the readability problem.

I am moving the whole callback family to retrofit2 together, because the Retrofit API must return retrofit2.Call for AnalyticsCallback4 and the others to compile. In this class that means implementing retrofit2.Callback with onResponse and onFailure, reading response.body() and queuing with enqueue. For the analytics request I will pass getGenreId(), getArtistId() and getCategoryId() to match the order in the sibling callbacks. I still need to check that currentTrack's type has those getters and that buildParams expects that order. A test should mock apiService and assert the exact arguments given to buildParams when success is 1. It should also check that no analytics call is made for any other success value.